The default install-info reader no longer lines up with the install-config and channel-host accessors it depends on. It fetches its config and every attribution source (zip comment, walle, extra referrer, adjust, GP referrer, Kochava, GP install referrer, Huawei referrer) through accessor names that have since been renamed, and it gates Kochava on a config key that the config interface now exposes as the app id. The reader must build again against the current API and keep choosing the same sources for the same configuration.

The reader loads `config` from `ISPInstallConfigHost` during field initialisation, so `checkConfig` already sees it. The constructor then creates sources from config flags. The custom, direct-install and offline flags each add a source on their own. After that, a non-empty report URL means only adjust is created in the exclusive branch. Otherwise the privacy, Kochava, report and splash conditions each decide whether their referrer is built. The config host and the numbered `ChannelHost` classes now expose `getConfig()` and `getService()`. The Kochava identifier on `ISPInstallConfig` is now `getAppId()`, and `ActivationChannelHost` currently implements the identifier as `getClientId()`, returning the activation config's client id, or "" when no config is set. The reader still uses the old names, so it falls out of step.

The fix is to call the current accessors and keep every condition and the branch structure exactly as they are. I don't want an adapter or alias that keeps the old names alive. The rename is being carried through other call sites as well, such as `ActivationDataReader` moving to `ISPInstallConfigHost.getConfig()`, so the old entry points probably shouldn't survive. Any other callers of the old host or channel accessors still need a look.

One edge case is the Kochava gate. An unset activation config yields "", and `TextUtils.isEmpty` treats that as absent, so Kochava is simply skipped rather than failing on null. A test should drive the reader with combinations of flags and check which sources are non-null:
- With a report URL set, only adjust appears from the exclusive branch, while zip comment, walle and extra referrer still follow their own flags.
- With no report URL, Kochava appears exactly when the app id is non-empty.